Three Robolectric test classes each carry an identical private helper that builds a second app instance with its own data folder. It constructs a RelayApplication, attaches a base context through reflection, overrides getDataDir, and waits for the repository's stats. Any change to that setup has to be made three times and risks drifting. The goal is one shared way to get such a repository, used by every test that needs one, with the same behaviour as today.

Today AddChatScreenTest, EngineJobsTest and QrSheetTest each define repository(dir). It creates a RelayApplication and reflectively calls ContextWrapper.attachBaseContext with a wrapper around RuntimeEnvironment.getApplication() whose getDataDir returns dir. It then builds a RelayRepository and blocks, with a 10_000 ms timeout, until stats emits a non-null value. The copies are identical. Only the KDoc differs, and QrSheetTest has none. I am moving this into one shared helper, app.chat.Phones.repository(dir). I keep the per-class repository(dir) as a one-line delegate so call sites inside each test stay unchanged. The shared helper has to keep the same semantics, meaning its own data dir and waiting for the first non-null stats, or tests that pair two repositories could race.

With the body gone, each file drops imports it no longer uses: Context, ContextWrapper, RelayApplication, flow.first and withTimeout, plus RuntimeEnvironment in EngineJobsTest and QrSheetTest. runBlocking stays imported because other code in these classes probably still uses it. I still need to check that nothing else in AddChatScreenTest relied on the imports being dropped. Phones must live in test sources visible to all three packages. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.